Share analytics can record only that a share succeeded. When a share fails, nothing is logged, and no error text can go with either outcome. Failed shares should be logged with their error so they can be counted and diagnosed alongside successes.

At present the class builds a "share_success" event through `newEvent` and logs it. There is no failure counterpart and no way to attach an error. I am adding `logShareFailure`, which takes a Throwable and logs a "share_failure" event with an "error" field. That field holds the throwable's message, or null when no throwable is given. I am also adding a `logShareSuccess` overload that takes a String error and stores it as given. Callers then use one entry point that keeps the module, session, media, target and source fields the same for both outcomes, instead of each screen building its own event. Both new methods pass target and source to `newEvent` in the same order as the existing success method.

Screens such as the share-later fragment probably need to call these, since they act as an `AnalyticsModule`. That wiring still needs checking. The existing success method takes five arguments and the new overload takes six, so the two calls cannot be confused.

Tests should pin down four things. The failure event is named "share_failure". Its "error" field is the throwable's message, and a null throwable gives a null error. The success overload records the error string unchanged. Source and target reach the right fields.